The difference graph screen builds its chart through charting-library classes and methods with opaque one- or two-letter names. Examples are a class `d` in a package `c`, a class `b_2`, and methods called `a(...)` or `b(...)` that mean different things depending on their arguments. Nobody can tell from the code which call sets a colour, a point style, a margin or an axis title. The other chart screens have the same problem. I want this screen to use the library's readable, documented types and methods, with the chart looking and behaving exactly as it does now.

Today `updateDifferenceGraph` creates a renderer and a dataset from the opaque classes `org.achartengine.c.d` and `org.achartengine.b.e`. For each entry in the parallel `titles` and `consumption` lists, it builds an `org.achartengine.b.d` series. Each point sits on the first day of its month, built with `GregorianCalendar` from `Utils.getYear` and `Utils.getMonth`. It then pairs each series with an `org.achartengine.c.f` renderer coloured by `Utils.getSeriesColor(s)` and using a POINT style. Afterwards it sets a size from `Utils.dpToPx(this, 15)`, four margins, and the X and Y titles. Finally it wraps everything in an `org.achartengine.b_2` view and places that in `R.id.chart`. The logic is fine. The trouble is that overloaded `a` and `b` calls hide intent: `chartRenderer.a(...)` is used for adding a series renderer, for margins and for the X title.

I'll map each call onto the library's named API. The types become `XYMultipleSeriesRenderer`, `XYMultipleSeriesDataset`, `TimeSeries`, `XYSeriesRenderer`, `PointStyle` and `GraphicalView`. The calls become `add`, `addSeries`, `setColor`, `setPointStyle`, `addSeriesRenderer`, `setMargins`, `setXTitle` and `setYTitle`, with the imports at the top.

I'm keeping the change a pure rename rather than restructuring the method, for two reasons. The same construction pattern repeats across the payments graph, payments diagram and tariffs graph activities. A shared helper could absorb it, but each screen differs slightly: single versus multiple series, category versus time series, and extra per-series calls in the tariffs screen. A mechanical translation keeps each screen reviewable on its own. Those sibling screens get the same treatment at the same time so the project is consistent.

One call I can't confidently name is `chartRenderer.b((float) Utils.dpToPx(this, 15))`. It's unclear which setter it is, so I'll leave it as `b` and only drop the float cast. That needs a check. Once `setYTitle` replaces `b(String)`, the bare int argument must still resolve to the same numeric overload and not to some other `b`. The library's signature should confirm that before I rely on it. The tariffs screen's leftover `u()` and `q()` calls need the same kind of look later.

There is no behaviour change to handle. An empty `titles` list still yields an empty dataset and renderer. Series order and colour indices follow the loop index as before. Dates are still built the same way. A test for this screen should feed a couple of titled series with known month keys. It should then assert that the dataset holds that many series with matching titles and that points fall on the first of each month with the expected values. It should also check that each series renderer has the expected colour and POINT style, that the margins and both axis titles are set, and that the chart container ends up with exactly one view.